Several widget identifiers misdescribe what they do. ImageWidget's `refresh()` actually makes the image focusable. Widgets read their insets through a field named `style`, though they are padding set via `setPadding`. The names should state their real purpose so the GUI code reads truthfully and maintainers stop misusing them.

Today ImageWidget has a `refresh()` whose only effect is `focusable = true`, and its own comment already says it makes the image focusable. Callers such as the link image in GuiFactory read as if they were redrawing something. In `layout`, the widget computes `bounds` and `innerBounds` from `style.left/right/top/bottom` and `style.inset(...)`. That object is the padding that callers pass in with `setPadding(new Padding(...))`. So the name `style` hides what it holds, and it sits next to unrelated fields like SymbolItem's `style3`. I am renaming the method to `makeFocusable()` and reading the insets through `padding`. I am not adding a new alias, because keeping both names would just prolong the confusion.

This is a rename only. The clamping against `width`/`height` and the `inset(0, 0, ...)` call keep their meaning. The Widget base field has to be renamed in step with this, and so does every subclass that reads it: WrappedText, OptionSelector2, SymbolItem, and probably others I still need to check. The `refresh()` call site in GuiFactory also has to change, along with any other callers. Compiling the whole project confirms nothing is missed. A layout test for the image should check that bounds equal the image size plus padding, capped at the available space, with identical results before and after.